The translator clients (DeepL, Yandex) and the code that uses them disagree on the contract: imports point at different packages, and the names of the usage query and of the result fields differ. One shared translator contract is wanted, so every client and caller, including the API-key check, compiles and behaves the same.

CheckTranslationApiKey asks the translator for its character usage in two places. One is inside the initialization callback for a non-blank key. The other is the fallback that, per its comment, is reached only for a blank key. Both call translator.validateKey() and wrap a Success's value, cast to CharacterUsage, in a TranslationServiceInfo. The Translator2 interface is moving into the translation package, and there the usage query is a suspend function called getCharacterUsage(), documented as returning a Success with the key's CharacterUsage. DeepLTranslator's getUsage is also being renamed to match it. So validateKey no longer exists on the interface, and this class has to call the new name.

The fix is only the call name, in both places. The when branches and the cast to CharacterUsage stay as they are, because the interface documents the same Success payload. The other clients are being renamed as well, including the result fields and getLanguagePairs. Any further implementers, and this class's own Translator2 import, probably need a look too. A test should pin down that a Success from getCharacterUsage gives a TranslationServiceInfo carrying that usage, and that a FailureResult still gives a plain Success(TranslationServiceInfo()).